Several table adapters, among them the attendance report list adapter, use misleading names for private helpers. The method that returns the report bean for a grid row is called getDevice, though the rows hold attendance reports, products or targets, not devices. The method that computes a row's height from its name text is called setHeaderHeight, though it sets nothing and does not deal with the header. These names make the adapters hard to read. The helpers should be renamed to say what they do, with no change in behaviour.

In this adapter, getDevice(row) walks the family groups and returns the AttendanceReportListBean for a grid row. The row-header and body bind methods both call it, and the row-header one shows the report's name and tags the view with it. getHeight returns tblHH for row -1, 0 for family rows, and otherwise calls setHeaderHeight(row). That method only returns Utility.getRowHeight of the row's name. So "device" is probably a name copied from another adapter, and "setHeaderHeight" suggests a setter acting on the header row, when it is really a measurement for a body row. I rename them getRowItem and measureRowHeight. "Row item" is generic enough to fit every adapter that shares this pattern.

I considered naming each lookup after its bean type, such as getReport or getProduct. But the same two helpers exist in ProviderMasterListAdapter, TargetMasterListAdapter and ViewCollectionAmtReportListAdapter, so one shared vocabulary keeps them consistent. I rename them there too, along with local variables named device and the DevicesList constructor parameter. Both methods are private, so no callers outside the class break. Still, I need to check every BaseTableAdapter subclass so none keeps the old names.

Behaviour must stay the same. The row-to-bean mapping and the height expression, including the 0 height for family rows and Math.round, are untouched. A test should pin down that getHeight(-1) still gives the tblHH dimension, that family rows give 0, and that report rows give Utility.getRowHeight of their name. It should also check that the bound views still show and tag the same bean as before.